The pack-status check in PackFragment calls toString() on the pack's locked value, which is probably already a String. This redundant conversion triggers lint warnings and clutters the condition. It should be dropped as part of a wider cleanup of needless casts and conversions, without changing how the code behaves.

In PackFragment, the adapter decides whether a pack is locked by reading arrayList.get(Integer.valueOf(posTxt)).locked and checking it, ignoring case, against "", "false" and null. Every one of those checks calls toString() first. If locked is a String, as the model field probably is, that call just returns the same object. It adds noise to an already long condition and gets flagged as redundant. I'll call equalsIgnoreCase on locked directly and leave the rest of the logic alone, so the result for any value stays the same. A null locked would throw either way, because toString() and equalsIgnoreCase both dereference it.

This fits the same sweep going on elsewhere. PlayGameActivity drops unused imports, needless ImageView casts around setTag and getTag, and toString() on the title and description strings. CommonUtils stops calling toString() on getAbsolutePath(). A quick check that packs still show "Pack Status: Locked" or unlocked as before is enough for this.